The welcome screen, like several other screens in the app, calls the push, location and view-binding libraries through short, unclear names such as `cn.jpush.android.api.d.c`, a bare `f` for the location manager, an annotation `@d(a = ...)` and a call `com.d.a.a_2.a(this)`. Nobody can tell from the code what these do, so each one has to be traced by hand. These calls should use the libraries' documented public names (for example JPush's stopPush, init and resumePush), with no change in behaviour. The same cleanup is needed across the other screens.

In `onCreate`, the welcome activity reads the "jpush" preference. When it is "false", it calls `cn.jpush.android.api.d.c`. When it is "true", it calls `d.a` and then `d.b`. For any other value it calls `d.c` again. `onPause` and `onResume` call `d.e` and `d.d`. The `rl_welcome` field is bound through `@d(a = R.id.rl_welcome)`, and `setContentLayout` triggers the binding with `com.d.a.a_2.a(this)` right after `setContentView`. The location manager field is typed as `f`. The logic is sound, but the names say nothing.

I am mapping each call to the public API it corresponds to. `d.c` becomes `JPushInterface.stopPush`, `d.a` becomes `init`, `d.b` becomes `resumePush`, `d.d` becomes `onResume` and `d.e` becomes `onPause`. `f` becomes `LocationManagerProxy`. The annotation becomes xUtils' `@ViewInject(R.id.rl_welcome)`, and the trigger becomes `ViewUtils.inject(this)`. I am keeping the call order and the three-way branch exactly as they are. That means init still runs before resumePush, and an unset or unknown preference still stops push. `mAMapLocManager` stays `final` and null. Only its type name changes, so this is a pure rename.

A shim layer or aliases that wrap the short names would hide the problem instead of fixing it. Referencing the real public classes is also what the settings screen, the main map activity and the scope fragment need, and they are being converted the same way. They use `setTags`, `setAlias`, the AMap listener interfaces, and `Gson` in place of `j`. Any remaining screens that still use the short names need a look so that everything compiles against one set of names.

A check should confirm three things. The welcome screen still launches and `rl_welcome` is injected as non-null. Push is stopped when the preference is "false" or missing and resumed when it is "true". Pause and resume still reach the push library.